The gesture settings screen has two actions, toggling gestures on or off and choosing a gesture option. Each carries its own copy of the code that sends the value to the device and handles the reply. The copies can drift apart, and any fix to the success or failure feedback has to be made twice. I want both actions to share one send-and-reply path, so they always give the same loading behaviour and the same success, saved and failure feedback. Only the change each one applies on success should differ.

Today `switchGesture` and `updateSetting` in `GesturePresenter` do almost the same thing. Each sets `mBuilder.setLoadType(0)`, calls `getService().sendCustomCmd(key, value, "")` inside `ifViewAttached`, and builds an `ObserverCallback<CommonInfo>` from `mBuilder.build(view)`. In `onNext` each calls `view.showSetSuccess()` and `view.onGestureSwitchSaved()`. Only the step before those calls differs. The switch stores the new value in `settingList.get(0)` and calls `showSwitch`. The option picker marks only the entry at `pos` as selected and calls `view.setList(options)`. The switch version also overrides `onError` to call `view.showSetFail()`, and I expect the option version's unchanged tail does the same. I'll confirm that, because once merged both paths take whatever that shared `onError` does.

I'll pull the common part into one private helper. It takes the key, the value, and a callback that gets the attached view on success. I'm using the same `ViewAction<GestureView>` type that `ifViewAttached` already takes, so no new interface is needed. I still need to check that its single method is `run(view)`. I'm keeping the shared code in a helper rather than making the switch call `updateSetting`, because their success updates touch different state (`settingList` versus `options`) and don't overlap.

`switchGesture` keeps its early return when `settingList` is empty. It computes `value` before the call, so the success callback captures the same string that was sent. Nothing outside this class should need to change. A test should check that toggling sends key "10014" with the flipped value, that on success it updates the stored value and the switch, then shows success and saved, and that on error it shows failure without changing `settingList`. For `updateSetting`, a test should check that after a reply exactly one option, the one at `pos`, is selected.